Opening an offer's details doesn't work through dependency injection today. The discovery domain module has no binding for the offer-details use case, because its implementation didn't compile and was left commented out. Anything that asks Koin for it fails with a resolution error. The implementation now builds against the real offers data source and location repository, so the use case should be resolvable from the discovery module. Callers, and the Koin integration test, should be able to fetch an offer's details by id and get back details whose id matches.

The discovery domain module registers a handful of use cases, including the app ping, offer-list invalidation, logout and refresh check. A block of bindings is commented out, along with their imports, because their implementation classes sit in files that don't compile yet. The comment heading that block lists GetOfferDetailsUseCaseImpl among them. Any injection of GetOfferDetailsUseCase therefore fails at resolution time. The module's doc comment warns about exactly this.

The cause is gone now. GetOfferDetailsUseCaseImpl implements the GetOfferDetailsUseCase interface, which takes Params with a request id and returns OfferDetails2. It takes an OffersDataSource and a LocationRepository, so I can restore the binding as it was written: a factory with two get() calls. I keep it a factory rather than a single. The module's own note says use cases are factories, so they hold no state between callers, and this one only reads the last known location and calls the data source. The imports move from the commented list into the real imports. The explanatory comment drops GetOfferDetailsUseCaseImpl from its list of classes still waiting. LoadOfferDetailsUseCaseImpl, the transact-step ones and OfferExpiryUseCaseImpl stay commented out, since they still don't compile.

Koin resolves the two get() calls by type, so OffersDataSource and LocationRepository must both be bound somewhere in the loaded graph. That probably happens in the data and location modules, but I should check, because a missing binding would only fail at injection time. A null last known location is handled inside the implementation by passing null latitude and longitude, so there's nothing for the binding to guard. The test should start the real Koin graph, resolve GetOfferDetailsUseCase from the global context, and invoke it with a known offer id such as "offer-2". It should assert that the returned details carry that same id. That proves both the resolution and the wiring to the data source.